The ad parameter bag has grown several overlapping ways to read and write the same untyped values: different getters for an arbitrary object, several put and set variants, and static helpers for maps. Callers across the SDK mix them, which makes the API hard to learn and keeps the redundant entry points alive. I want every caller, including the load handler that reads audio context, experiment ids, request type lists, cached ads and the custom user-info JSON, to use one consistent way of reading untyped values, with the same results callers see today, so the redundant accessors can be retired.

The load handler reads a handful of non-primitive values out of params: audio_context, experiment_id, new_experiment_id, req_ad_type_list, ad_cache_list, and, in two places, ad_user_info_custom. Each goes through getAny and then a nullable cast to the expected type, such as AudioContext?, Array<String>?, List<Int>?, List<AdCache>? or JSONObject?. Primitive fields use getString and getInt with defaults, and those stay as they are. The problem is not a wrong result but an API that offers getAny, getParam and static map helpers for the same job, while other classes are being moved to a single generic accessor.

I am switching each getAny call to the generic get<Any> and keeping the existing nullable cast after it. I could use the type parameter directly, for example get<AudioContext>, but that would fold the cast into the getter. Whether the getter then fails the same way on a wrong type, with a ClassCastException at the call site, needs checking. Keeping get<Any> plus the explicit cast preserves the current behaviour exactly and matches how BaseNativeAdAsset now reads audio_context. The casts on generic collections stay unchecked either way.

For edge cases, a missing key should still give null. I expect get<Any> returns null for an absent key, as getAny did, and I need to confirm that before relying on it, because audioContext, experimentId and the lists are all declared nullable. For ad_user_info_custom, the contains check still guards the read, the null check on customJson still applies, and the try around mergeJson still keeps the unmerged string when merging throws. Both copies of that block need the same edit so they do not drift.

Other callers are moving at the same time, from put and set to putValue, from putAllParams to putAll, and from the static helpers to getMap, so that the old methods can probably be removed once nothing references them. A test should write each of these keys and read it back through the handler, check that absent keys give null, and check that a custom JSON merges into the user info while a failing merge leaves the original string.